In the account transfer list, the code that builds the label for a withdrawal row keeps the name TextView in a single-letter variable, `n`. That makes the label and channel-suffix logic hard to read. Give it a descriptive name with no change in what users see.

When `getAction_type()` is "1", the adapter looks up the `R.id.name` TextView and stores it in `n`. It sets the text to "提现". Then, if `getRes_type()` is non-empty and equals "0", "1" or "2", it appends "(支付宝)", "(微信)" or "(银行卡)". Any other res_type appends nothing. Nothing is broken. The only problem is that `n` tells a reader nothing when it shows up again three branches later. I'll rename it to `nameTv` so it matches the view id. This is a pure rename: the cast, the `holder.getView` lookup and every string stay the same.

The rename covers only this local variable and its four uses inside the action_type "1" block. I still need to confirm that `nameTv` doesn't shadow or clash with any other variable in scope in the rest of the method. Similar renames of vague locals are happening in other classes, so I'll keep this one just as narrow. There's no behaviour to test. A quick check that the withdrawal row still reads "提现" plus the right channel suffix for res_type 0, 1 and 2, and nothing extra for other values, is enough.